The anchor income screen does not show the weekly base salary or the weekly promotion (referral) income. Nor does the recommend summary screen or its per-user detail list show how much referred users recharged this week, or the commission earned from it. Anchors need to see these figures to understand their pay. The screens should compute them from the anchor's salary records and the referred users' paid recharge orders that fall within the current week. Orders from earlier weeks must be left out. The end-to-end tests should cover the new figures.

Today j69_income checks only the gift-share income ("礼物分成收益" showing "400") and the chat income, and j72_recommendIncome checks only that the recommend summary reports "1人" and that the detail row shows the referred user's nickname and id. Nothing checks the base salary ("底薪") item, the amount on the promotion income item ("推广收益"), the summary's recharge and commission fields, or a per-user recharge amount. The fake backend in Store probably has no salary or order data to build these from, and the app side probably doesn't fill those views yet. Those are the other files that need work.

For the tests, I put data straight into Store inside synchronized (Store.class), which is presumably how the fake server's shared state is guarded. I give user 20501 a "salaries" array with one 2000 cash entry stamped with the current time in seconds, so it counts for this week. I give referred user 10501 an "orders" array with a paid 30 order from now and a paid 6 order at timestamp 1500000000, which is well in the past. The old order is the edge case: if week filtering is wrong, the totals pick up the 6. Building the arrays with JSON.parseArray keeps them close to the server's JSON shape and avoids hand-assembling JSONObjects, hence the new fastjson JSON import.

The expected numbers pin down the units and the rate. The summary shows "30元" recharged and "3元" commission, so the commission is 10% of paid recharge. The promotion item on the income screen shows "300", which probably means that screen uses a different unit from the yuan on the summary. I still need to confirm which unit is intended when I write the server and app logic. The detail row shows "30" with no unit. The base salary shows "2000" as stored. The tests should fail if out-of-week orders are counted, or if units are mixed between screens.